The banking UI tests each call BankingLowcodeHelper.localizeText to turn a text key into its localized label before looking for it on screen. They also go through Dashboard's own click and nextStarted, which duplicate what SignIn offers. The dashboard start skips the post-sign-in prompts a real user sees. The tests should find screen texts by their banking text key directly and tap and follow started screens through one shared session helper, so they read like user steps and stay consistent across the suite.

Today AccountsTest opens the dashboard, taps the savings row with Dashboard.click, and reads the started intent with Dashboard.nextStarted. It finds the "manage account" entries by passing localizeText("manage_account_label") and localizeText("manage_account_rename_menu") into Dashboard.waitFor. The Dashboard helper itself already calls waitFor with bare keys in manageAccount, and it now taps through SignIn.click and SignIn.nextStarted. So the localizing is probably done by the lookup itself, and the helper's own click and nextStarted are on their way out. Dashboard.open now walks the "Not now" prompts for biometrics, notifications and trusted device through SignIn.clickText, then starts the dashboard from the intent the app actually produced.

I follow that pattern here. Every Dashboard.click becomes SignIn.click and every Dashboard.nextStarted becomes SignIn.nextStarted. The manage-account lookups take the raw keys, so the localizeText import goes and the SignIn import comes in. Keeping localizeText would still compile, but it would translate twice if waitFor now resolves keys. It would also leave this test out of step with AllAccountsTest, ProductsTest and OrderChequebookTest, which change the same way. Literal texts stay as they are: the "Corner Market" transaction and Dashboard.shownIban("savings"). The lookup must still match plain text, and that needs a check in the helper.

The test should keep pinning the same outcomes. The row starts "account_details". The details screen shows the account's transactions. "Manage account" opens ManageAccountActivity. Its rename entry starts "change_account_name". One thing needs care: SignIn.nextStarted must return the next unread intent, as Dashboard's version did. Otherwise intents left over from the sign-in prompts could be returned instead of the row's.